The private helper in SubmitGameBottomSheetDialog that reports which e-wallet option the user picked has a misspelled, hard-to-read name ("gete..."). Rename it to read naturally so the submit code is clearer and easier to search. Behaviour must not change.

Right now the dialog builds its submission with eWallet = geteWalletSelected(). That private function maps eWalletSelector's checkedRadioButtonId to a wallet string. A missing selector falls back to R.id.radioPulsa, and any other id, such as -1 when nothing is checked, maps to "UNKNOWN". The name reads like a typo and puts the adjective after the noun, so it is easy to misread and hard to search for. I want the verb-adjective-noun form, getSelectedEWallet, to match usual getter naming. I am renaming it rather than adding an alias, because two names for one thing would only add noise.

The function is private, so the only caller to update should be the submission builder here. I will still search the project once to be sure. The body, including the comment and the fallback mapping, stays exactly as it is. No new test is needed, since nothing in the behaviour changes. A successful compile is the real check.